The Robolectric test host cannot yet drive screens that are started for a result and then finish back into the screen that started them. It also lets screens left open by an earlier test leak into the next one, because static state survives between tests. New project-tab tests need both: a clean start in every test, and a way to hand a finished screen's result back to its caller and continue from there.

Right now the AppHost constructor starts StubServer and builds ArrowService on the shared application. It does nothing about ActManager, which probably keeps its open activities and fragments in the static lists `acys` and `fragList`. Robolectric keeps static state between tests in the same run. So a later test inherits the screens an earlier test left open, and anything in the app that looks at ActManager sees stale entries. I can't reach those lists through a public reset, so I clear both by reflection in the constructor, before the app is built. Any failure there gets rethrown as a RuntimeException. A misnamed field then fails loudly instead of silently leaving stale state behind.

The host tracks a `current` activity, but there is no way to return to the caller after a for-result screen finishes. I'll add `result(from, to)`. It passes the finishing activity's intent, result code and result intent to `shadowOf(to).receiveResult`, sets `current` back to `to`, and idles so the callback runs. The edge case is a screen that never sets a result; it then delivers whatever result code the shadow holds, probably the default. Separately, CommonSearchAct's first-page load needs to clear its `result` list, otherwise repeated searches accumulate old rows. The new tests should check that a second search shows only matching rows, and that each test starts without inherited screens.